The code that writes photo JPEGs keeps a dead check: right after looping until it finds a filename that does not exist, it tests whether the file exists and deletes it. That can never happen, so the check only confuses readers. It should go, with saving behaving as it does today.

In both places in ActivityOpel where a bitmap is saved, the code picks a name of the form "photo-" plus a random number plus ".jpg". It then repeats the pick in a while loop until the name does not exist. Right after that loop it says "if exists, delete". By the loop's own exit condition the file does not exist at that point, so the delete branch is unreachable. It misleads anyone reading it into thinking an existing photo might be overwritten or removed. I drop that line in both spots and leave the rest alone: the loop, the FileOutputStream try-with-resources, the compress and the flush.

There is a narrow window where another writer could create the file between the check and the open. The old delete did not really guard against that either, so nothing is lost by removing it. A test should check that saving never deletes or overwrites an existing "photo-N.jpg". It should also check that repeated saves produce distinct files that contain the written JPEG.